Once the audience fetch finishes in the viewer list fragment, it always jumps to the audience tab. This happens even when the try block fails. The starting tab chosen from FullScreenPullActivity.signGuanZhong, or any tab the user picked while waiting, is lost. The tab in place should stay selected.

The fetch callback ends with an unconditional initPos(1). It sits outside the try, so it runs whether or not parsing succeeds. That means whatever tab initList set up from FullScreenPullActivity.signGuanZhong, or the user chose before the response came back, gets reset to position 1. One option is to track the selected index in a field. But my_rv already tells me which list is showing: its adapter is userAdapter for position 0 and userAdapter1 for position 2. So I derive the position from my_rv.getAdapter() and fall back to 1 for anything else, including when no adapter is attached. That keeps the audience default for the first load.

I'm inferring that position 1 has its own adapter and that initPos reattaches the matching adapter and refreshes it. Both still need a check in initPos. A test should start on tab 0 or tab 2, finish a fetch successfully and also with an exception, and assert the same tab stays selected. It should also check that with no adapter attached the fetch selects tab 1.